The text path options panel has fallen out of step with the code it builds on. The shared options-fragment base, the path resource store and the parent text options screen have been reworked. This panel still uses the old names for saved-state tracking, component setup, the bottom slider row and the path store, so it no longer fits. It needs to work again with the current base, with no change in what the user sees. The old and new path cookies must survive recreation. The slider and details rows must still draw. The apply button must still close the panel and return to the root text menu.

Today the fragment depends on several hooks from its base class. It calls recover(true) when savedInstanceState is present and asks stateSaved() to decide whether to copy the component's cookie. It overrides initComponent() to do that setup. It writes the cross, flip and apply buttons into an inherited sliderLayout view. On apply it calls applyCookie(). It reads paths through PathResourceStore.instance. The base class has probably moved to a different shape: a plain flag, a restoreState() hook, a bottomBar container and a store reached through getInstance(). Each of these call sites has to follow, or the fragment won't build.

Saved state is the part that needs care. The order the comment describes has to hold. Saved cookies are restored first and the flag is set. Then restoreState runs, and it copies the component's cookie into oldCookie and newCookie only when the flag is false, so the restored values are not overwritten. I set flag = true directly in onViewCreated before the parcelables are read, and I call restoreState() where initComponent() used to be called. Inside the override, the check on !flag replaces !stateSaved(). The old recover(false) becomes flag = false. Inside that branch the flag is already false, so that assignment changes nothing. That mirrors what was there, but the branch deserves a second look later. What matters now is that data is still set to the selected TextEditorComponent whether or not the branch runs.

The two row builders, updatePathSlider and updatePathDetails, keep their local sliderLayout name. Only the source changes, to bottomBar. That keeps the rest of their bodies untouched: removeAllViews first, then the cross button only when textPathId is not -1. The miniatures adapter and the path selection handler switch to PathResourceStore.getInstance(), and they still use pathList and getPath(pathId) as before.

The apply path is the one real behaviour point. In the branch that ends single-line mode, I call activity?.onBackPressed() in place of applyCookie(). The existing comment says the cookie is applied from the root menu, and going back is probably what gets the user there. setSingleLine(false) still runs first, so the text leaves single-line mode before the root menu acts. I should confirm that the parent TextOptionsFragment really commits the cookie on back. The parent now builds this panel through TextPathOptionsFragment.create(), so I need to make sure a factory by that name exists on this class.

A test should pin down three things. First, rotate with a path chosen: the restored newCookie keeps its textPathId, and it is not replaced by the component's current cookie. Second, on a fresh open, both cookies equal the component's cookie. Third, pressing apply with no path shows only the spacer and apply button, then returns to the root menu with single-line mode off.